The recommendation list adapter reads each row's fields through misleading bean getters. The image URL comes from getContent, the title from getUrl, the description from getDate and the link from getName. It needs a comment just to explain this. Rows should read fields through accessors whose names say what they hold, so the mapping is obvious and hard to get wrong.

Right now getView in RecommendAdapter pulls the icon URL from item.getContent(), the title text from getUrl(), the description from getDate(), and the click target stored in holder.url from getName(). A comment documents this mismatch instead of fixing it. The same naming confusion shows up in other places, for example where MediaInfo setters didn't match the columns they stored. So the real fix is to give StringBean accessors that match what they carry: getIconUrl, getAppName, getDescription and getLink. The adapter then calls those, and the explanatory comment goes away. The alternative is to keep the generic getters and keep the comment, but it is fragile, because any producer filling the bean by field name would silently swap values.

The thumbnail rewrite of ".gif" to "_120.gif" stays as is. The bean itself and whatever code populates it (parsers, tasks) probably need the matching renames, and I should check each one so the values land in the new fields. A test should build a bean with distinct values and assert the icon URL, title, description and holder.url each come from the intended field.